The online status setting dispatcher no longer fits the shared API request pipeline. It builds its request in an outdated shape, unlike the other request senders. Posting an online status should go through the same request path as other calls, with a callback typed to the empty response the server returns.

Today `dispatch` wraps its call in `BaseApiProvider.Request`, using `requestData`, `callback` and `error` fields and an `OnlineStatusSettingRequestData` object. The retainer sender already builds `ApiRequestData`, so this dispatcher is the odd one out. The request class is `OnlineStatusSettingRequest`, and its invoke posts through `settingService.postOnlineStatusSetting`. I am making that class an explicit `suspend (Map<String, String>) -> Response<Void?>` so it plugs into `ApiRequestData` the way `RetainerVentureRestoreRequest` does. I will pass it with named `requestData`, `onSuccess` and `onFailure` arguments.

The body is `Void?`, so the caller's callback narrows from `(Any) -> Unit` to `(Void?) -> Unit`. Callers passing a lambda that uses the argument as `Any` will need a look. `OnlineStatusVisibilityCallback` probably needs its parameter type adjusted to match. The same `status` still goes to both the request and the callback. A test should check that the callback gets the exact status sent and that the error handler is routed to `onFailure`.